On the hospitalize header, tapping the "now call" phone quick consultation entry sometimes does nothing. A silent no-op is confusing, because the user gets no feedback. Every tap should reach the header click listener, so the phone consultation flow can start or respond.

Right now the header keeps a private nowCallAvailable field that setMyDoctor copies in. The click handler for R.id.ll_now_call only calls listener.onNowCallAsk("tel", "0") when that flag is true. When the flag is false, or setMyDoctor has not run yet, the tap is swallowed and nothing tells the user why. The header is the wrong place to decide this. The comment says the call is started the way FastAskViewModel does, so whoever handles onNowCallAsk can probably check availability and show a proper message, or start the call.

I'll drop the field and the guard so the click always forwards to the listener. setMyDoctor keeps its nowCallAvailable parameter for now, because its callers and any display logic further down that method still need a look. The listener implementation probably has to check availability itself, and that change happens elsewhere. A test should confirm that clicking ll_now_call calls onNowCallAsk with "tel" and "0" whether the flag passed was true or false.